Releasing a network request in NetworkMonitor does not actually release it. The release step unregisters a freshly built callback instead of the one that was registered when the network was requested. The original request stays active and its callback keeps firing. Releasing should unregister exactly the callback registered earlier, so the system request really ends.

Right now onRequested builds a callback with createCallback() and passes it straight to requestNetwork without keeping it anywhere. onReleased then calls createCallback() again and hands that new object to unregisterNetworkCallback. ConnectivityManager matches registrations by callback identity, so the new object never matches the registered one. The existing comment even says so. The fix is to remember the registered callback per monitor. NetworkMonitor is an interface with default methods, so it cannot hold state. I will keep a file-level WeakHashMap keyed by the monitor, so monitors that get garbage-collected do not pin their callbacks. Access goes through synchronized blocks, since request and release may run on different threads.

On release I remove the entry and unregister only if one was present. That makes a release without a prior request, or a second release, a no-op. If onRequested runs twice before any release, the second callback replaces the first in the map and the first can no longer be unregistered. That needs a look, and I am not solving it here. A test should call request then release and assert that unregisterNetworkCallback receives the same instance that requestNetwork received. It should also cover a release with no earlier request.